DispatchKeyEventEditText still logs its key events and finished keywords through the old log.Logger, but the rest of the app is moving to log.Logger2. These two calls should go through Logger2 too, so that the edit text's output shows up with everything else.

Today dispatchKeyEvent calls Logger.logValue in two places. The first logs every incoming KeyEvent. The second logs the buffered keyword just before the buffer is cleared and handed to resultListener. Across the project the old logger is being replaced by log.Logger2. The Java files call Logger2 directly, and the Kotlin files import it under the alias Logger. Java has no import aliasing, so here I change the import and both call sites to Logger2. I would not wrap or shim the old name.

Logger2 probably offers logValue with the same (String, Object) shape, because other call sites such as PrintHistoryStore and ValririoCircleCheckBox already use it that way. I should still confirm that the overload accepts a KeyEvent and a String. Behaviour must stay the same: key-up events still go to the EditText, the buffer is still cleared before the callback, and an empty buffer still delivers "". No test is really needed beyond the project compiling. A quick check that keywords still reach resultListener is cheap insurance.